The LooperCenter registry of named HandlerThreads can be read and written from several threads at once, but its map is not safe for concurrent access. Also, the looper-fetching method crashes with a NullPointerException when a new thread cannot be created. It should return null instead.

Right now `loopers` is a plain HashMap. The class comment says only createLooper and a few other paths are meant to touch it, but the getter probably reads it without holding whatever guard createLooper uses. Another thread may be inserting at the same moment, so the read can see a stale or corrupt table. Switching to ConcurrentHashMap keeps the field's declared `Map` type and its initial capacity of 10. Lookups become safe without adding a lock to every read. I still need to check whether any code iterates the map, for example during shutdown, and relies on HashMap behaviour or allows null keys or values, since ConcurrentHashMap rejects both.

The getter falls back to `createLooper(name, null)` when the name is missing, and then calls `getLooper()` on the result unconditionally. Once `allowCreate` is false during shutdown, createLooper can presumably return null, so the getter throws a NullPointerException. I'll have it return null in that case, so callers get null rather than an exception. A test should pin this down: after creation is disabled, an unknown name yields null, not an exception.